When a SOQL query selects a boolean field such as Account.IsDeleted, the result rows leave that column empty, as if the value were null. Text and number fields come through, but booleans are dropped. Boolean fields should appear in the rows as text, "true" or "false", so callers can read them like any other field.

In SOQLResultToRowSetConverter, parseObject walks the fields of each JSON record. Nested objects recurse with the column prefix pn + "." + key. Textual and numeric values are written via asText. Anything else, including nulls, arrays and booleans, leaves the column unset, and the Javadoc says so. That is the cause: Jackson reports booleans through isBoolean, not isTextual or isNumber, so they fall through. I could convert booleans in a separate branch, but asText already gives "true" or "false" for a BooleanNode. So the simplest fix is to add isBoolean to the existing primitive condition and update the Javadoc. Nulls and arrays keep their current unset behaviour.

SFSOQLInvoker has its own parseObject with the same textual-or-number condition and a comment about numbers stored as text. It needs the same change, or the two paths will differ. For the test, ConsoleTest should select IsDeleted from Account for 'Acme' and assert that the Account.IsDeleted column holds the string "false", not a null or a Boolean.